The swipe-refresh helper holds its layout in an optional type imported under single-letter names (q.b.a, with methods a(), f(), d(), b()). This makes the code hard to read and maintain. It should use the readable solid.optional.Optional API, and its behaviour must stay the same.

The class keeps a SwipeRefreshLayout in an optional holder. The holder starts empty and is filled in bind(). showLoading() sets isRefreshing only when a value is present, so calls made before bind do nothing. Right now every step goes through unclear single-letter calls: a.a() for the empty holder, a.f() to wrap the layout, d() to check presence and b() to read the value. Nothing tells the reader what these do. The same mapping appears in other files that move together with this one, such as the Counter listener, the session token provider and the mapDataIfPresent extension.

I will swap the import for solid.optional.Optional and change each call to its named form: Optional.empty(), Optional.of(), isPresent and get(). I am not switching to a nullable Kotlin property, because the related code shares Optional types across interfaces like SessionTokenProvider. The behaviour must not change, and a test should pin that down: showLoading before bind is a no-op, and after bind it toggles isRefreshing.